The share-post task fragment no longer builds. Shared pieces it relies on have been renamed or reshaped: the analytics tracker, the base fragment's deferred-run and error-handling helpers, the custom-tab opener, and the short-link request. The fragment needs to follow them without changing how sharing behaves.

Two behaviour changes are wanted as well. The scheduled-share confirmation should say when the post will actually go out, not just that it is scheduled. The share callback should hand back only the comment items, since callers do not use the share and user responses.

Today the fragment calls `Tracker.instance.track` when a share dialog is submitted. It defers work through `queue(...)`, reaches the activity through `getHelperActivity()`, and handles per-response errors with its own `handleError`. It opens links with `customTabsHelper.openCustomTab` and asks for short URLs through `requestShortUrl` for each network. The numeric source codes are 7 for cut-and-paste, 6 or 5 for Facebook depending on `hasFacebookAppId()`, 8 for Twitter, 9 for Xing and 10 for LinkedIn. The surrounding helpers have moved on, so each of these calls has to follow them. The analytics entry point is now `tracking.Analytics.INSTANCE`, deferral is `runWhenAttached`, error handling lives on `HelperActivity.handleApiErrors`, the opener is `openUrl`, and the per-network entry is `shareLink`. None of this should alter what gets shared or with which source code, so I keep every argument list identical and only swap the callee.

For the activity I cast `getActivity()` to `HelperActivity` at each use site, rather than keep a fragment-level accessor the base class no longer offers. This applies to `showShareResult`, the Facebook `ShareDialog`, and the LinkedIn, Twitter and Xing URL openers. The fragment is only ever attached to a `HelperActivity`, and every one of these paths runs from a deferred callback that waits for attachment. So the cast should hold, and a null activity should not reach these sites. The error loop in the multi-response handler keeps its shape: it sets `success` on any successful response and breaks on the first error that `handleApiErrors` reports as handled. Only the receiver and the method name change.

The scheduled confirmation dialog currently shows `scheduled_confirmation_message` without arguments. I want it to name the time, so I pass `DateFormatter.formatDate(scheduledDate)` as a format argument. This depends on the string resource gaining a placeholder in every locale. Otherwise the argument is silently ignored, or a translation breaks, so the resources still need a look. The dialog keeps its two buttons and stays non-cancelable, so one of them always decides the flow.

The share callback currently invokes with the activity plus `commentItems`, `shareResponse` and `userResponse`. I reduce it to the activity and `commentItems`, and reword the comment above `notifyCallback` to match. Every registered callback target for this invocation probably expects the old arity, so those receivers need updating alongside this. `notifyCallback` still skips the call when there is no callback or no activity, and it now defers through `runWhenAttached`. The Facebook success and failure paths defer the same way.

I considered adding thin shims in the base fragment that keep the old names such as `queue` and `getHelperActivity`, to shrink the change. I reject that because it would leave two vocabularies for the same behaviour. The sibling share and broadcast fragments are already being moved to the new names, so this file should match them.

A test should pin down a few things. The confirmation text contains the formatted scheduled date. The result callback receives exactly the activity and the comment items. Each network's share still carries its source code. A share queued while the fragment is detached runs only after it reattaches. The Facebook path should also still create its callback manager before the dialog shows, and report the result through the callback set by `queueFacebook`.